The kiosk card's "Taking orders" switch needs its checked thumb and track tinted with the app's own colours, and it has to be set from the Java-side card code. Today that code has no simple way to get Material3 switch colours with those two colours overridden.

This Kotlin file already holds small wrappers around Compose APIs that are awkward to call from Java. `addPath` wraps `builder.addPath` with a `SolidColor`, and `@JvmName` gives each wrapper a stable name. `SwitchDefaults.colors` is a composable with many defaulted parameters. From Java I would have to pass every argument plus the composer and the default bitmask, which is brittle. So I am adding one more wrapper in the same style. It is a `@Composable` function annotated `@JvmName("switchColors")` that takes only the checked thumb and checked track colours and leaves the rest at the Material defaults. The file needs imports for `SwitchColors` and `SwitchDefaults`.

The card class that draws the "Taking orders" row then calls it and passes the result to the switch. It is also being edited for the `bwPaise`, `colourPaise` and `economy` field renames and for the new argument order of `Separator`. Because the wrapper is composable, the Java caller must pass the composer and the changed mask itself. I should check that this matches how the other wrappers are called. A test should render the switch checked and confirm that the thumb and track take the given colours, while the unchecked state keeps the defaults.